The click listener that loads data in the background still runs its work through the app's own reactive wrappers for single-shot tasks, I/O scheduling and main-thread delivery. Move it onto the standard RxJava 3 stack that the rest of the app is adopting, so all background work shares one library. Behaviour must stay the same: the task runs off the main thread and its result reaches the UI on the main thread.

LoadDataClickListener builds a MultiCallback for mainActivity with mode 13, wraps it in SingleObservable, subscribes on IoScheduler.io, observes on AndroidScheduler.mainThread(), and delivers to a TypedDelegate with mode 21. The TypedDelegate comment depends on main-thread delivery, because it may update views. Other listeners and the repository are switching to io.reactivex.rxjava3, so these custom wrappers are on their way out. The direct mapping is Observable.create(task), then Schedulers.io() and AndroidSchedulers.mainThread(). I keep the callback objects and their mode numbers unchanged. I don't rewrite this as a Single or as lambdas, because RateShortcutClickListener and EventDispatcher keep their handler classes too.

This only compiles if MultiCallback is an ObservableOnSubscribe and TypedDelegate is an Observer, or a type that subscribe accepts. Those classes probably need to change alongside this, so I still have to check them. The returned Disposable is ignored, as the old code ignored its result. A test should pin down that the task runs on an I/O thread and that TypedDelegate receives the result on the main thread.